Several cases in the big dispatch switch of TaskRunnable reach into other classes through single-letter or otherwise meaningless member names. Examples are viewHolder.b.V(data), videoState.B/C/D/H/x/y(), listeners.c/d, holder2.i/j and callback.k(surface). Nobody can tell from the call site which listener callback fires or which state field is written, and the inline comments just repeat the letters. The ask is to make these sites readable, with field and method names that say what they mean across the event dispatchers, the progressive media period, the network type observer and the spherical surface view. Behaviour must not change at all.

Today the run method of TaskRunnable switches on an int and casts target and payload for each case. Several cases use members whose names carry no meaning. The audio case 5 calls viewHolder.b.V(data). Case 8 writes videoState.B, C and D, reads H and x, and calls y(). Case 10 locks on listeners.c, reads listeners.d and calls visitor.a(state). Cases 11 to 13 call listener.b.b, j and P on the video dispatcher. Case 14 swaps holder2.i and holder2.j and calls callback.k(surface). The logic is fine. Still, the comment in case 8 only says that C is true when H is -1 and the duration is the unset marker, and that tells a reader nothing.

From context I can tell what each member is. In the event dispatchers, the b field holds the wrapped listener: the audio or video renderer event listener. The payload types show which callback fires: a String for a decoder release, a VideoSize for a size change, an Exception for a codec error. In case 8, j() on the SeekMap returns the duration in microseconds. B stores that duration. C is the live flag, because it needs an unknown length and an unset duration. D is the data type, 7 when live and 1 otherwise. H is the stream length, x is the prepared flag, and y() finishes preparation once the seek map arrives. In case 10, c is the lock object and d is the current network type. In case 14, i and j are the current SurfaceTexture and Surface, and k is the surface-created callback.

So I am renaming rather than restructuring. I could add getters or wrap these accesses in helper methods on each class. But the fields are read and written directly here and, probably, elsewhere, and extra methods would blur what is a pure rename. Renaming the fields and methods in place keeps every call one-to-one with the current code. I am choosing listener, onAudioDecoderReleased, durationUs, isLive, length, dataType, prepared, maybeFinishPrepare, networkTypeLock, networkType, onNetworkTypeChanged, onVideoSizeChanged, onVideoDecoderReleased, onVideoCodecError, surfaceTexture, surface and onVideoSurfaceCreated. I am also rewriting the two comments so they use the new names.

Behaviour must stay exactly the same, and some details are easy to disturb. Case 8 picks the unseekable fallback only when icyHeaders is non-null. It calls getDurationUs() twice, and isLive depends on both the -1 length and the -9223372036854775807 marker. The dataType ternary keeps 7 and 1. maybeFinishPrepare must still be guarded by the not-prepared check. In case 10 the read of networkType stays inside the synchronized block and the listener call stays outside it, as the comment says. In case 14 the order matters: the new Surface is created and stored and the callbacks are notified, and only after that are the old texture and surface released.

This is a rename across classes, so the real work is outside this file. I need to rename the fields and methods in the two EventDispatcher classes and in the AudioRendererEventListener and VideoRendererEventListener interfaces and all their implementers. The same goes for the media period class that videoState belongs to, NetworkTypeObserver and its Listener, and SphericalGLSurfaceView with VideoSurfaceListener. Every other reference to the old letters has to be updated too. The compiler will flag any I miss. Overrides are the risky part: if an implementer keeps the old method name, it quietly stops overriding. I'll check each implementer for that, and adding @Override annotations would make the compiler catch it.

There is no new behaviour to test. A test should fix the current semantics. For a seek-map payload with unknown length and an unset duration, isLive should be true, dataType 7, and onSourceInfoRefreshed should receive the duration, the seekable flag and true; maybeFinishPrepare should run once when not yet prepared. For the network case, the listener should receive the value read under the lock. For the surface case, callbacks should see the new surface before the old texture is released.